The use-case factories in the POI details domain and the create-post feed domain still build against project-local types: an `IoDispatcher` (imported from `dispatch` in some files and from `coroutines` in others) and a `DaggerProvider` interface. The use cases should take a standard kotlinx `CoroutineDispatcher` and be exposed through Dagger's standard factory contract. That removes the inconsistent custom dispatcher imports and lets these factories sit in the regular Dagger graph.

Right now each factory, such as `GetTotalRatingUseCase_Factory`, implements `DaggerProvider` and holds a `Provider<IoDispatcher>`. That type flows through the constructor, the static `create`, and `newInstance`, which passes the dispatcher straight to the use case constructor. The dispatcher's package is not the same everywhere: the POI details factories import `dispatch.IoDispatcher`, while the create-post ones import `coroutines.IoDispatcher`. Because of that split, there is probably no single binding that both groups can share. Swapping in `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Factory` gives one common type and the contract Dagger already expects. The other dependencies stay untouched: `RateRepo` here, and `Context` and `FeedRepo` elsewhere.

A lighter option would be to keep `IoDispatcher` as an alias or subtype. That would leave the two packages in place and still need custom glue, so I would rather change the signatures directly. The `newInstance` signature change matters most. The comment in `GetSessionTitleUseCase_Factory` says it takes the dispatcher directly so callers outside the provider graph can build the use case, so any such callers must now pass a plain `CoroutineDispatcher`. The use case constructors presumably also need to accept `CoroutineDispatcher`, and the modules that bind the IO dispatcher need a look, probably with a qualifier so it doesn't clash with other dispatchers. A test should check that each factory's `get()` builds the use case with the exact dispatcher instance supplied, and that the whole graph still compiles and resolves.